Reading and writing small preference values goes through several overlapping helpers, and `TempPreferences` is essentially empty. The share target pick counts, which rank share targets, should be read and written through the one consolidated preferences helper. The stored counts must stay the same.

In `ShareManager` the ranking logic reads each target's pick count with `PrefsUtil.getInt(context, "A16315F436FB2909B84BF586745AD79D", hashKey, 0)`. A stored 0 falls back to the default rank. `TargetClickListener` writes the incremented count with `PrefsUtil.putInt` under the same file and key. I am moving preference access into `TempPreferences`, which gains the same context/file/key signatures: `getInt(context, file, key, default)` and `putInt(context, file, key, value)`. So this file only needs the import and that one call swapped. The file name string and the hashed key stay exactly as they are. Previously saved counts are still found only if `TempPreferences` maps the file name straight to `getSharedPreferences` in `MODE_PRIVATE`, which it does. Whether `PrefsUtil` did the same still needs a check.

Reader and writer must switch together, or one side could hit a different store. `TargetClickListener` and `JNIProxy` change alongside. Any remaining `PrefsUtil` users probably need a sweep before it can go. A test should store a count through the listener and confirm `ShareManager` ranks with that value. It should also confirm that an unset key still yields the default rank.